Three reader tests that exercise page clips each carry the same long setup block. Each one waits until some page in the view pager shows a clips overlay whose display model has rects. Each then lets the clips flash in and out, taps twice so the overlay reappears with the clips, and idles again. The copies have already drifted a little: one keeps the explanatory comment and the others do not. This makes the tests harder to read and easy to change inconsistently. I want that setup written once and shared, with each test keeping exactly the same behaviour it has today.

Right now three tests in ReaderActivityTest open a reader and then repeat the same sequence inline. They take the ViewPager from the reader fragment and use an await loop to scan the pager's children for an ImageView with id clips_drawable_overlay. The loop keeps looking until it finds one whose ClipsDrawable has a non-empty list of display rects, and records it in a one-element array. Next the tests idle the main looper for three seconds, call onTap twice, and idle for one more second. The first copy has a comment saying why: the clips flash in and out as the page comes in, and the taps hide the overlay and show it again with the clips. The other two copies have no comment, so a reader has to work out why the taps are there.

The need is plain duplication, not a bug. The cost is that a change to the timing or the tap sequence must be made in three places. The differences between the copies are small but easy to miss. For example, the garden-life test casts to ClipsDrawable before idling, while the others keep the ImageView.

I will write a static helper in the test class that takes the ReaderActivity and returns the ImageView. It covers the whole sequence: finding the overlay, flashing, tapping twice and idling. The callers need the view itself, not only the drawable. They read its image matrix, and one test dispatches touch events to it, so returning the ImageView suits all three. I will include the flash-and-tap steps in the helper as well. Every caller runs them straight after the await, and splitting them off would leave the callers repeating the same four lines.

The helper reaches the pager through activity.getReaderContainerFragment().getReaderFragment().getViewPager(), the same path the tests use through their local container. The tests still need container for their later page-number asserts, so that local stays. The helper declares throws Exception because await probably throws checked exceptions; the calling test methods probably already declare that, but that is worth a check.

Order matters in two places. In the garden-life test the ClipsDrawable reference is taken before the taps today, and so is the ClipDisplayModel in the first cats-monthly test; afterwards both are taken from the returned view after the taps. That is only a difference if the taps swap the overlay's drawable. The other tests already read the drawable after tapping and get the scale factor they expect, so it is probably the same object. Still, I should confirm that the onTap path does not replace the drawable.

Within that test, the former shown[0] becomes a plain local named shown. Its uses for the matrix and the two dispatchTouchEvent calls follow that rename, with the same coordinates and event times. I will put the comment explaining the flash and the two taps on the helper, so it now covers all three callers. No production code changes. The tests themselves are the check: each should pass exactly as before, with the same assertions on the image matrix, the scale factor and the page navigation after tapping a clip.